EmojiTextWatcher only works with a TextView2, so emoji span processing cannot be attached to an ordinary EditText. Editable text fields should get the same emoji rendering while the user types. The watcher should accept any EditText.

Today EmojiTextWatcher holds a final TextView2 field named view, and its constructor takes a TextView2. onTextChanged copies that field into a local, returns early if isInEditMode() is true, and otherwise goes on to processing. The file already imports android.widget.EditText, which suggests an EditText is what the watcher is meant to work on. I am widening the field, the constructor parameter and the local in onTextChanged to EditText. Keeping TextView2 and adding a second constructor would leave two stored types in a class that has one final field, so changing the type is simpler.

isInEditMode() comes from View, so the early return still compiles. I still need to check the rest of onTextChanged and the other callbacks for any TextView2-only method on view, and to check that TextView2 is itself an EditText. If it is not, its call sites break and have to be updated. A test should attach the watcher to a plain EditText and confirm that typed text gets emoji spans, and that nothing happens when enabled is false.